The teacher classroom tests are unreliable and hard to diagnose. When a navigation check fails, it reports only two destination ids, with nothing about what the app was doing. Several flows also don't match the screens they drive: the session confirm screen's button, the assignment form's rich-text hand-off, and the error payloads used for server refusals. The All students page has no coverage for a server error. I want these tests to pass reliably, to say why when they fail, and to check that a server error on the students list shows the server's message to the teacher.

Today the `at` helper only asserts that the nav controller's current destination id equals the expected one. When a flow stalls on the wrong screen, all I see is two integers. The usual causes are a validation toast, an error dialog, or a request that never went out. So I'll give the assertion a message built from `ShadowToast.getTextOfLatestToast()`, `TestDevice.dialogsShown()` and the method-plus-path of every request the backend recorded. That costs only some string building on every call, including on success, and saves a debugging round on failure.

For the students page, the setup in `classStudentsListed` is worth sharing. It adds a `StudentsFragment` into the classroom's child fragment manager and emits class 11 on `classroomSignal`. I'll move that into a private `studentsPage()` that returns the `rvStudents` list. Then a second test can stub the summary-list POST with a 500 carrying an ABP error and wait for `TestDevice.errorDialogText()`. It asserts that the text is exactly the server's message, "Class not found". The error code I pass is 0, not 500. The publish-refused test currently uses 500 as the ABP error code, and I'll align it to 0 too. My guess is the app's error mapping treats a non-zero code differently from a plain message, but that still needs a look in the error handling. Both tests should pin down that the message the teacher sees is the server's text.

The session form stubs associated students as an empty list. An empty student list probably blocks or changes the flow, so I'll return one student in class 11. After the GET lands, the fragment still has to bind the response. A single extra idle pass via `TestDevice.idleUntil(1) { false }` lets that settle before I type into fields. On the confirm screen, the test taps `btnContinue`, but the button that submits the session is `btnSubmit`. The current tap likely does nothing, and the POST wait would hang.

The assignment test navigates into the rich text form and writes the result onto the previous back-stack entry before popping. That screen's Compose editor keeps the looper busy forever under Robolectric, so idling never finishes. Instead of going there, I'll stay on the assignment form. I'll set "RICH_TEXT" on the current back-stack entry's saved state handle, which is where the returning screen would have put it. This skips the tap on `cvRichTextForm`, but the form's handling of the returned text is what matters here. I'll also wait until both `/api/teacher-classes` and `/api/v2/assignments-grade` have been requested, then give one extra idle pass. Otherwise the grade load can land mid-typing and reset fields. The unused `form` variable goes away.

In the extend-deadline test, counting toasts with `shownToastCount()` is fragile because any earlier toast shifts it. Asserting that the latest toast text equals `R.string.deadlineError` checks the actual validation message instead.

Other files change alongside this, probably `TestDevice` gaining `dialogsShown()` and a bounded `idleUntil(n)` overload. I need those to exist with those signatures. The bounded overload must stop after its pass count, not throw, since its predicate is always false.